When I select text in the inline paragraph editor, the custom text toolbar ends up recomposing forever, so the selection menu with actions like 重新生成 behaves badly. Opening the editor and bringing up the selection menu should simply work, with no endless recomposition.

In InlineEditorTextToolbar, showMenu stores the new callbacks (onCutRequested, onSelectAllRequested and the others) in menu state, then calls syncMenuToRect(rect). The text field calls showMenu during its own composition and passes fresh lambdas every time. syncMenuToRect reads that mutable state, so the read is recorded against the composing text field. Writing the new lambdas invalidates that read. The field recomposes, calls showMenu again with new lambdas, and the cycle never ends.

One fix is to compare the lambdas before writing, but they are new instances on every call, so the comparison never matches. Moving the call to an effect would change when the menu appears. The simplest fix is to run syncMenuToRect inside Snapshot.withoutReadObservation, which keeps the sync logic as it is and stops those reads from subscribing the caller. A comment should say why. A test should open the editor, select a range, long-press to open the menu and tap 重新生成, checking that the flow continues instead of hanging.